In OtherH5Activity the WebView's background is set to a bare literal 0. That value is a transparent colour, but the intent is not obvious to anyone reading the setup. The background should be written as an explicitly transparent colour so the setup reads clearly, with no change in how the page looks.

In the activity's setup, right after finding the BridgeWebView by R.id.webView, the code calls webView.setBackgroundColor(0). An int of 0 as an ARGB colour is alpha 0 with all channels 0, which is fully transparent. So the behaviour is right, but the magic number hides that. A reader could take it for "black" or "unset", and a later edit could swap in a wrong value.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value of 0. That means runtime behaviour does not change at all. The only other edit needed is the import. I'm not switching to a colour resource: this is a fixed framework constant, and there is no need to theme it. No other calls around it need touching, and the status bar tint and the WebView settings stay as they are. A test would only confirm that the WebView's background stays transparent. Checking it visually is probably enough.